The user profile values we expose (initial app version, completed review prompt, email, customer and free-user status, name, free-trial expiry date, lifetime membership) should always reflect whoever is signed in right now. When someone signs in, signs out or switches accounts, these streams should move to the new user's data. While nobody is signed in, or the user's record does not exist, they should fall back to their empty or absent values. Screens and membership checks that read these values need this so they never show or act on another account's data.

Right now every getter in UserProfileRepositoryImpl wraps accountDataSource.getUserDataFlow() in its own small flow class, such as EmailFlow, CustomerFlow or LifetimeMemberFlow. I still need to confirm how getUserDataFlow behaves, but profile data apparently does not follow auth changes. My guess is that it binds to one user document and never moves to another. The wrappers only map user data to single fields, so the fix belongs underneath them.

I am putting the auth tracking in the data source. The new AccountDataSource.observeUserData turns FirebaseAuth's AuthStateListener into a callbackFlow of the current uid. With flatMapLatest, each uid change cancels the previous Firestore snapshots() subscription and starts one on users/<uid>. A null uid gives flowOf(null). A missing document gives a null UserDataDTO from toObject. I could instead make each wrapper watch auth itself, but that would repeat the same logic nine times. Doing it once at the source keeps the repository a thin mapping layer, and here it only needs the rename to observeUserData. The writes go through userDocument(), so setDateInstalled and other calls to setValue or addValue do nothing when no one is signed in. I still need to check that each wrapper copes with a null DTO.

Other places need to change as well. UserProfileRepositoryImpl has to be provided with AccountDataSource in the Hilt services module. UserRepositoryImpl, the ScheduleApi binding and ExpiryHandler are wired there too. Any other caller of getUserDataFlow has to be renamed. Tests should check three things: signing out makes the flows emit their empty values, switching accounts emits the second user's fields, and the first user's snapshot listener is cancelled when the user changes.